The Scratcher activity is full of magic numbers and raw strings where Android or our own named values already exist. The back button's x position and the score display width hardcode 320 and do not follow the camera width. The banner's sound effect is played with a bare 1, the toast gravity is a bare 49, and the store intents spell out the view action as a string literal. This is hard to read and breaks quietly if the camera width changes. The behaviour should stay exactly the same, but every value should say what it means.

Right now Scratcher places backButton at 320 minus the back-button texture width and calls Score.getInstance().setupDisplay with 320. Both are really the screen width. The class already has a CAMERA_WIDTH constant, so these two literals should use it. Then the button stays flush right and the score layout follows if the camera size changes. If CAMERA_WIDTH is 320, which it probably is given these literals, nothing moves. I need to confirm that before I trust the change to be purely cosmetic. If it differs, the button and score shift to the true right edge, which is the intended position anyway.

The other literals stand for framework constants. playSoundEffect(1) on banner3d corresponds to SoundEffectConstants.NAVIGATION_LEFT. That needs a new android.view.SoundEffectConstants import. toast.setGravity(49, ...) is Gravity.TOP | Gravity.CENTER_HORIZONTAL, since 48 plus 1 is 49. Gravity is already imported. The two "android.intent.action.VIEW" strings in the market and web fallback intents are Intent.ACTION_VIEW. In all three cases the numeric or string value is identical, so behaviour cannot change; only readability improves. I keep the -15 y offset on the toast as it is, because the intent here is naming, not repositioning.

I could introduce my own constants for 320 or the gravity, but the code already points to better names. CAMERA_WIDTH exists and Android supplies the rest. New private constants would just duplicate them. There may be other occurrences of 320 or magic gravity values elsewhere in the file. I should scan for them, but I limit this to the spots I'm sure map to width or framework constants. The market and http URLs stay as they are, along with the ActivityNotFoundException fallback.

There's little to unit-test since the values are equal by definition. A cheap check is asserting that the gravity expression equals 49 and that Intent.ACTION_VIEW matches the old string. On device, I want to confirm the back button still sits at the top-right corner and the score display renders in the same place. The toast should still appear top-centre, and the promotion link should still open the store or the browser fallback.